The static `create` factories in TElBuiltInEdDSAPublicKeyCrypto, and the same kind of factory in many other classes, cast a freshly constructed dispatcher object to its own exact type before calling it. The cast is redundant. It adds visual noise, may draw compiler or lint warnings, and makes a repeated pattern harder to read. The `create` overloads should read cleanly, and their behaviour must stay exactly as it is.

Each `create` overload builds a `__fpc_virtualclassmethod_pv_t…` helper, such as `__fpc_virtualclassmethod_pv_t1019`, `…1009` or `…999`. It passes the target class, the method name string "create__fpcvirtualclassmethod__" and the parameter-type array, then calls `invoke` with the remaining arguments. The result of `new X(...)` already has static type X, so wrapping it in `(X)` does nothing. The cast cannot fail and does not change overload resolution. I want to delete only the cast and keep the parentheses around the `new` expression, although `.invoke(...)` would bind to the new object even without them. I could go further and restructure the factories, for example by inlining the reflection or adding a shared helper. I won't: the name-based lookup is fragile, and the comments in sibling classes stress that the name string and Class array must match the declarations. So I leave the name string, the parameter arrays and the `throws ClassNotFoundException` on the `byte[]` overload alone.

The same redundant cast sits in other factories: the DNS record classes, the DC message, the JCE and built-in crypto keys, the key container, and the charset classes. It shows up either before `.invoke` or before `.fpcDeepCopy`. I will apply the same mechanical edit in all of them. Any remaining occurrences still need a look. Nothing new needs testing; existing tests that create each class through every overload, and check the returned type, should pass unchanged. Compiling cleanly is the main check.